The SMS code input view only works when inflated a certain way. Created in code or through the style constructor, it skips setup: no numeric input, a visible cursor, the default background, and no paint. It can also crash drawing with zero slots. Every constructor should give the same working view.

Right now the one-argument constructor just calls super(context), and the three-argument constructor only calls super. So a SmsCodeEditText built in code never reads its attributes and never prepares its paint. It also keeps the stock EditText behaviour: a visible cursor, long-press, and the normal background. I'll chain the one-argument constructor through this(context, null) and put the whole setup in the three-argument one. That means initAttributeSet, a numeric input type, focusability, no cursor, no long-click, a null background, and initPaint. Keeping all of this in one place beats copying it into each constructor. I still need to check the two-argument constructor: it should reach this setup exactly once, not skip it and not run it twice.

With a null AttributeSet, initAttributeSet has to fall back to defaults, and mCodeNumber could end up zero. onDraw divides by mCodeNumber to get mItemWidth, so I'll return early when mCodeNumber is zero or less. Tests should check that a view built in code has a number input type and the cursor off, and that drawing with zero slots doesn't throw.